Request parameters for the business endpoints are built as plain strings by NetUtil.getRequestParam and passed straight into the Retrofit service calls. The networking layer is moving to a structured request parameter object, so the string form no longer fits the service method signatures. The check-notice screen needs to keep loading patient info, check report details and grouped check images after that switch. Call sites here should hold the new structured parameter type, with their behaviour and the service codes S0015 and S0014 left as they are.

In the check-notice activity, three requests build their parameter with NetUtil.getRequestParam and keep it in a local String. These are the patient-info lookup by hosId and getCheckDetail, both using code S0015, and the image-list request built from the params map, which uses code S0014 with fseries_no empty and fimage_no "1". Each result goes to a BusinessService method (getpatientallinfobyhosId, getCheckDetail, getCheckGroupImageList) together with userId and an id. Once getRequestParam returns a RequestParam from the net package, and if the service methods take that type as well, the String locals will no longer compile.

The smallest fix is to type each local as RequestParam and import com.iflytek.medicalassistant.net.RequestParam. I could convert the object back to a string at each call site, but that would defeat the reason for the structured type, and it would still fail against a service signature that expects RequestParam. So I keep the object and pass it through unchanged. The arguments to getRequestParam stay exactly as they are: the same context, the same null or params map, and the same codes. The compose(NetUtil.setThread()) chains and the observers do not change either.

Other activities that call getRequestParam or these service methods probably need the same retyping, and I still need to check them across the project. I should also confirm how RequestParam gets serialized, whether as body or query, so the server receives the same content as before. A test should confirm that each of the three calls still sends the right service code, and that the image-list request still carries fseries_no as an empty string and fimage_no as "1".